The host's live room has no API calls of its own for the host side of a broadcast. The app cannot ask the back end to start a live, which returns the host's marks and stream addresses. It also cannot fetch the push url, check whether the host may open the mini game, switch games mid-live, or get the end-of-live summary. The PK flow needs the same: sending an invite, answering one, mixing the two streams, and ending the PK. Without these the host room's activity and fragment can't drive a broadcast or a PK against the server. All of these should be available through the room service.

The room service interface already holds many Retrofit endpoints in one style. Each is a POST with form-encoded fields, marked to deliver on the main thread and marked as an auto API. Each returns an Observable of CommonParseModel wrapping a bean, like the gift animation call that takes silver and toLiver. No endpoint covers the host's own lifecycle or PK. The repository wraps each service call in SimpleDataSource with filterHttpCode. The host fragment is being moved onto a new activity interface whose methods include sendPkRequest, closePkVideo, onCloseRoom and onLiveEnded with an EndLiveModel. It also has a ReceivePKDialogFragment that accepts or refuses an invite with a status. Something beneath all of that has to actually talk to the server.

I'll add the endpoints to the same interface and keep its conventions exactly, rather than start a separate service. The repository already binds to RoomService, and every other call goes through the same thread strategy and response filter. startlive takes the host's uid, username, avatar, secret, title, cover, the chat and AV room ids, location and game_type. It returns the new StartLiveModel with the host's marks and stream list. mypushurl returns the existing PushUrlModel. anchorCanPlayLhd and changeGame return plain strings. endLive returns EndLiveModel, which has to be imported alongside StartLiveModel.

For PK there are four calls. sendPKRequest takes rid and touid. receivePKRequest takes suid, uid, a status and grab. The dialog documents status 1 for accept and 2 for refuse, so status stays an Int. mixpkstream takes a type, rid, touid and grab and returns a list. endPKRequest takes uid, type and touid. The untyped answers stay as Any or List of Any, because nothing reads their payload yet.

Nullability needs care. startlive's fields are mostly nullable because the user info may not be loaded. Longitude and latitude are non-null strings, so callers have to pass something even with no location. liverEndLive takes uid as an Int while the others take Strings. That follows how the end-live caller holds the id, and the repository wrappers have to use matching types. The field names must match the server exactly, so they stay as given: game_type, touid, suid, watchCount, timeSpan. That holds even where the Kotlin parameter names differ, such as toUid and gameType.

The repository gains a thin wrapper for each call, and changeGame is exposed there as getChangeGame. The view model and the activity then call these. A test should pin down, on a mock web server, that each method posts to its path with the exact form field names. It should check that status and grab go out as integers. It should also check that a startlive response parses into StartLiveModel with its steamurl list, and an endLive response into EndLiveModel.